The round bell is more machinery than it should be. Each ring builds a new tone-sequence player, realizes it, fetches its tone control and keeps it alive, only so it can be closed later. On handsets without tone-sequence support, or where players are slow or scarce, the bell can probably go silent or lag. I want a single short bell tone that rings on any device with basic tone output, with nothing left to track or close afterwards.

Right now `setSlot` stops any previous bell and creates a player for `Manager.TONE_DEVICE_LOCATOR`. It realizes the player, casts its "ToneControl" and sets a three-strike sequence of note 84 + slot with silences between the strikes, then starts it. The player is kept in the static `bell`, and `stopSounds` closes it through `stopBell`. Every ring allocates a player, and the sequence depends on the optional ToneControl, which is the fragile part. `Manager.playTone` is the basic tone call. It takes the same note, 84 + slot, plus a duration and a volume, and it leaves no object behind. I'll use it with 900 ms at volume 80. That gives up the three strikes for one longer tone, which I accept.

With no player there is nothing to close. The `bell` field and `stopBell` go, and so do the `Player` and `ToneControl` imports. I keep `stopSounds` as an empty method, since callers probably still use it, and I add a comment saying that a tone plays to its end once it starts. The existing catch still swallows any failure, so a device with no tone output just stays silent. A test should check that `setSlot` never throws and that `stopSounds` can be called at any time, before or after a ring.